Searching the IPP report list while it is on screen can crash or show mismatched rows. The list the adapter displays changes on the background filtering thread, before the adapter is told about it. The displayed list should change only when filter results are published on the UI thread.

In performFiltering, the filter writes its outcome straight into the adapter's listData field. That happens for both the empty-constraint case, which restores listDataFiltered (the full set, despite its name), and the filtered case. It then hands that same field back as results.values. performFiltering runs on a worker thread. Meanwhile the RecyclerView can still call getItemCount or onBindViewHolder against listData on the UI thread. The item count can change under it, which probably explains the inconsistency crashes and wrong rows.

The fix is to build the outcome in a local variable and return only that through FilterResults, leaving listData alone until publishResults. I still need to check that publishResults actually assigns results.values to listData and notifies the adapter, or the list would stop updating. The matching logic and the odd charSequence.equals("") check stay as they are. A test should type a query while the list is bound and confirm that listData is untouched until publishing. It should also check that clearing the query restores the full set.